Our helper utilities leak resources and hide failures. When the server readiness wait gives up on its timeout, it returns and leaves the HTTP connection open. When a zip can't be extracted, the error is printed and the caller carries on as if it worked. When a line search finds its match, it leaves behind an unclosed, half-written copy of the file. Close these properly and let extraction failures reach the caller.

In waitForServerReadiness and the matching sync-server wait, the loop polls until the status is 200. Once the 10-minute limit passes, it prints a warning and returns without calling disconnect() on httpConnectionObject. I'll call disconnect just before each early return. The two-argument unZipIt catches IOException, prints the stack trace and returns normally. The caller then works with a folder that may be empty or incomplete. I could return a boolean status, but rethrowing is simpler and keeps the real cause. So the catch rethrows, and both unZipIt overloads declare throws IOException, since the one-argument version delegates. Every caller of either overload now needs a look, because each one has to handle or declare the exception.

GetLineThatContains copies lines into a writer bw for newFileName as it reads. It returns straight away when a line contains Content, so bw is never closed and the partial file stays on disk. On a match I'll close bw and delete newFileName before returning the line. The path where no line matches is a separate case, and I'll leave it as it is. Tests should check three things: a corrupt zip makes unZipIt throw IOException, no stray file remains after a matching search, and the timeout branch still returns after disconnecting. The property streams elsewhere get the same close treatment.